The deep-link test only covers a cold start, where no main screen is open yet. It expects a brirevik:/// book link to start the book detail page and then the main screen. The usual case goes untested: the main screen is already open, and a link or a tapped push has to hand the book to that screen so it opens the detail page. Push extras are not tested at all. The test should cover both links and pushes with the main screen open. It should also check that an unreadable link still lands on the main screen and that the link screen always closes.

Today the test signs in by waiting for UserManager to report logged in, then builds DeepLinkActivity straight from a view intent for brirevik:///bookDetail?bookId=b1001&sku=sku1001. The helper startedFrom waits up to 3000 ms for the link screen to finish. After that it drains the started-activity queue of the application and then of the link activity. The test asserts that BookDetailActivity and MainActivity were started. A second link to brirevik:///nowhere must start MainActivity, must not start BookDetailActivity, and must leave the link screen finishing.

That only proves the cold-start path. When MainActivity is already running, the app probably does not start the detail page directly. It posts the book on the "deeplinkGo2BookDetail" event bus channel as a JSONObject carrying bookId and bookSkuId, and the main screen opens the detail page from there. Activity-start assertions cannot see that hand-off. Pushes arrive as push_id and push_url extras on an explicit DeepLinkActivity intent, and nothing exercises that path yet.

So I build MainActivity first. I register an observeForever observer on that LiveEventBus channel that records "bookId/bookSkuId", and I assert on what reaches the main screen instead of on started screens. The observer is removed in a finally block so it cannot leak into later tests in the same process. I open one view link, b1001/sku1001, and one push whose push_url names b1002/sku1002. I expect exactly those two values, in that order, as the last two recorded entries. I compare against the tail rather than the whole list because the bus may replay an earlier post to a new observer, or deliver something posted during startup. I can't be sure the list starts empty.

The helper becomes one that builds the link screen from an intent and returns what it started. It drains the application's started-activity queue while it polls, rather than once afterward, so nothing queued during the wait is lost. It then asserts that the link screen is finishing, which makes "the link screen always closes" a checked fact for every case rather than only the bad link. I drop the separate drain of the link activity's own queue. I still need to confirm that starts from the activity also land in the application's queue under Robolectric; if they don't, I must add that drain back. The unreadable link still has to start MainActivity. The check that it does not start BookDetailActivity goes away, because with the main screen open the detail page would come through the bus, not as a started screen. That check also overlapped with the bus assertion.

For sign-in I wait on WebSupport.waitForSignedIn(base, 20000) instead of UserManager.isLoggedIn. That ties readiness to the backend address that StartSupport.pointAppAtBackend returns, which is now kept. Probably a local logged-in flag can flip before the backend session is usable. The other web tests, RewardsTabTest among them, wait the same way, so all of them share one notion of "signed in". The method now throws Exception to allow for that.

The test should pin down three things. A link and a push both deliver the right bookId and SKU pair to the open main screen, in order. An unreadable link still starts the main screen. Each link screen finishes within the wait.